The gift-sending view casts the value of the selected-gift LiveData to GiftsBean even though it is already typed. These redundant casts add noise and hide real type information. The gift code should read cleanly without them, and behaviour must not change.

In GiftSendView, two places read this.presenter.getSelectedGiftLive().getValue() and cast the result to GiftsBean. One is the send path, which passes the result to sendGift2. The other is the custom-gift branch, which passes it to updateGiftInfo when it is non-null. If getSelectedGiftLive returns a LiveData typed with GiftsBean, getValue already returns GiftsBean, so the cast does nothing. I still need to check that declaration. If it returns a raw or wildcard type, dropping the cast will not compile. The same pattern of redundant casts shows up in GiftGridAdapter, GiftService and GiftDataCache, so I am cleaning it up across the gift module.

Null handling stays as it is. The send path still passes a possibly null value to sendGift2, which rejects it with a toast. The custom-gift branch keeps its null check. The casts on mPresenter to GiftSendPresenter look different, because they probably narrow a base-typed field, so I leave them. No new test is needed. A successful build and the existing send and custom-gift flows behaving as before are the check.